The sign-up centre picker shows centres in the generic single-selector list, which only knows names and returns a position that the fragment maps back to a centre. It should instead show each centre in the check-style row used elsewhere for centre selection, with the centre's name as the checkbox label, and report the chosen centre itself. The sign-up field must still fill with the picked centre's name.

Right now onViewCreated builds a SingleSelectorAdapter from an ArrayList of centre names. Its SingleSelectorDialogFragment.OnItemSelectedListener gets a position, and the fragment looks that up with centers.getOrNull(position) before calling the listener and dismissing. So the picker only ever works with bare strings and indexes, and it borrows a listener interface from an unrelated dialog. I'll switch to CenterSelectorAdapter, which takes the list of CentersToRegisterItem directly and calls back through CenterSelectorListener with the centre object. The fragment then just passes that object on and dismisses. The index lookup goes away, along with the getOrNull guard that silently skipped the listener when the position was out of range. I'm assuming the adapter only reports centres it has bound, but I still need to check how it handles clicks.

The imports change from the clicklisteners package to app.adapters, and the class comment should say the rows come from CenterSelectorAdapter. The toolbar back button and the layout manager stay as they are. The sign-up form test should confirm that the first row's cb_selector checkbox reads "Centro Norte". That proves the check row is the one being bound and that it carries the centre's name. Clicking that row should still put "Centro Norte" into spinner_sign_up.